List construction and view-model scope lookups go through a mix of helper classes across the app: ListBuilders, Lists, K_2, LifecycleScope. Each call site should use the standard Kotlin and AndroidX entry points instead, so the code reads consistently and behaves the same everywhere.

SettingsViewModel builds its uiState with StreamOps.stateIn over a BlockFlow, scoped to ViewModelKt.getViewModelScope(this), with a two-element initial list of empty strings. The comment there says readers of elements 0 and 1 depend on that. The list comes from ListBuilders.listOf. Other screens use a different helper for the same job, Lists.listOf in NavRouteHandler, and scope lookups are split the same way between K_2.k and LifecycleScope.getViewModelScope. Here I switch listOf to CollectionsKt.listOf. It takes the same String array, so the initial value should stay a two-element list of empty strings. The ViewModelKt import is only moved next to the other imports.

I'm not adding a new wrapper, since the standard calls already exist. Any other callers of ListBuilders, Lists, K_2 and LifecycleScope still need a look before those helpers could go. A test should check that uiState's initial value has exactly two empty strings before the collector emits.